The alarm receiver that wakes the device to download the light show data keeps the Context it receives in a field that is reassigned on every broadcast. That state is unneeded and can outlive the broadcast. The receiver should use the context it is handed directly.

In JJRAlarm.onReceive, I copy the incoming context into the mContext field and then pass mContext to the anonymous JJRLightShowActivity.DownloadLightsData subclass, which starts the download while holding a partial wake lock. The lock is released in onPostExecute. The field is read only inside onReceive, so it adds nothing. A BroadcastReceiver instance is meant to handle one call, and keeping the context on the instance past that call is a bad habit that could keep that context reachable longer than it should be.

The fix is to delete the field and hand the context parameter straight to the DownloadLightsData constructor. Because the constructor call sits in onReceive itself, where the parameter is in scope, no final copy or extra capture is needed. Behaviour is otherwise unchanged: the wake lock setup and the release in onPostExecute stay as they are. A quick check should confirm that the alarm still triggers a download and that the wake lock is released afterward.